The ID-card photo step on the account-opening screen can send a photo's result to the wrong side. If the user picks the front, then starts a back pick before recognition and upload come back, the late result lands on whichever side was picked last. A pick that is still in progress when the screen is recreated also forgets which side it was for. Separately, the form can be submitted with a blank or half-blank ID validity period. Each photo should fill the side it was picked for, and submission should not go ahead without both validity dates.

Right now `cardType` is set on click before the picker opens. `recognizeIdCard` reads it once to choose the flag: "0" for `ID_Z`, "1" for anything else. It reads it again inside the recognition callback to decide whether to fill the name and ID number or to store `idCardDetail`. It reads it a third time inside the nested `uploadImage` callback to decide which file field, change marker and image view to update. The field comment says this outright: a new pick changes where a pending result goes. So if the front is picked and the back is tapped before the front's recognition returns, the front's name and number are never filled. Its detail is stored as the back's `idCardDetail` instead, and its upload lands in `idBackFile`.

The fix I want is to capture the side in a final local when recognition starts and use that local for the flag and in both callbacks. That ties each result to the pick that started it, and the later pick keeps its own copy. I could also cancel or ignore outstanding callbacks whenever a new pick begins. That would add tracking state, though, and it would throw away work the user expects to finish. Capturing the side is the smaller and more honest change, and the field comment needs updating to say so.

The second gap is recreation. `PhotoUtil.init` gets the saved state so a pick in progress can be restored, but `cardType` itself is not saved. When the result arrives after recreation, `cardType` is probably null, so the flag becomes "1" and neither branch matches. I'll save it in `onSaveInstanceState` as a boolean meaning "front" and restore it next to the `PhotoUtil.init` call. I only write the key when the type is `ID_Z` or `ID_F`, because the flag comment suggests other values can reach this code, and restoring something I cannot map would be wrong. On restore I check `containsKey` first so a missing key leaves `cardType` alone rather than defaulting to the back.

Third, the parameter-building method builds `valid_time` by joining `formatDate` of `qfDate` and `sxDate` with a comma. If either date is missing, `formatDate` probably returns empty, and the request goes out with something like "2020-01-01," or just ",". I'll compute both dates up front, next to the existing early returns, and return false if either is empty. Then I'll join the already-computed values. The caller's handling of a false return, and whether the user sees a message, still needs a look.

Edge cases: a back photo whose recognition finds no dates now blocks submission instead of sending a malformed value, which matches the intent. A pick that was started, then followed by recreation, then a new click, still uses the newest `cardType` for the newest recognition, because capture happens when recognition starts. A front pick never sets `idCardDetail`, so only the back side feeds the dates.

For tests, the shared gallery helper needs an overload that takes a given photo, so the back side can carry recognisable dates. The form-filling test should then assert the verified `idCardValidTime` is "2020-01-01,长期" for a back photo carrying 20200101 and 长期. It would also be worth pinning down that overlapping front and back picks each update their own marker and fields, and that a pick survives recreation with its side intact.